When the designer's evaluation period is over, the start refuses the licence, says the designer has been disabled and asks for a restart. Its perspectives, views and editors are cleared from the workbench pages only at that moment. If the user answers "No" to the restart and then opens the designer's perspective or its Simulation view, those parts are saved with the workbench and come back on the next start, even though the designer's plug-ins are gone by then. No start after the refusal should restore any designer perspective, view or editor, whatever the user opened in between.

At present, CorePlugin reacts to the refused licence by walking every window and page straight away. It switches an active com.jaltatia.* perspective to the default one, closes the designer's open perspectives, hides its views and closes its editors. That is a snapshot of the pages at refusal time. Anything the user opens afterwards in the same session, for example the Speech perspective or the Simulation view, ends up in the workbench state that is saved at exit. The next start then tries to restore parts whose plug-ins are out of the platform.

I want the cleanup to run when the state is actually written, so I am moving the same loop into an IWorkbenchListener registered at refusal. Its preShutdown covers both the restart asked for and a later ordinary exit. Another option is to keep the immediate cleanup and also block the designer's parts from being reopened. That is more intrusive, and it still would not cover an editor opened just before exit. In preShutdown I close the editors with a save prompt. If the user cancels and the shutdown is not forced, I return false so nothing is lost. On a forced shutdown I go on regardless.

The test must show the gap. In the "expired-again" session it should answer "No", open the perspective and view the way a user does (a new helper in StartJobs), and expect the Simulation view's part class. After that session, the next start should report no designer bundles and no contributions. For that, designerContributions also has to list the perspectives, views and editors open in the pages, not just the registry entries. The old check that the seven bundles are stopped in the refusing session no longer fits this scenario, so that constant goes.